The validator's dispatch method switches on raw integer classifier IDs, from 0 to 28, to pick which validate method handles each value. Nothing in the code ties a number to the classifier it stands for. If the package's classifier order ever shifts, for example when a type is added or reordered, the validator quietly sends values to the wrong method or to the default branch. The same fragility exists in the model switch class. Each case should be tied explicitly to the classifier it handles, so the dispatch stays correct and readable as the model evolves.

Right now `validate(int classifierID, Object value, DiagnosticChain, Map)` switches on integer literals. Case 0 goes to `validateArcType`, 1 to `validateClosedWorkloadType`, and so on up to 28, which goes to `validateTimeUnitsTypeObject`. Anything else falls to `default`, which returns true. Each case casts `value` to the matching model type, or to `Float` for the non-negative float pair, and delegates. The behaviour is correct only as long as those numbers match the classifier IDs the package assigns. The literals themselves carry no information, so a reader can't check that 23 really is the capacity type object data type without opening the package.

The need is to state that correspondence in the code. `GaldaZaPackage` is the natural source of the IDs. It is the interface the switch and validator already revolve around, and in EMF-style packages it normally holds one int constant per classifier. I'll replace each literal with the named constant: `ARC_TYPE`, `CLOSED_WORKLOAD_TYPE`, `DEMAND_SERV_TYPE`, through `WORK_UNIT_SERV_TYPE` for the classes, `CAPACITY_TYPE` through `TIME_UNITS_TYPE` for the enums, and the `*_OBJECT` and `NON_NEGATIVE_FLOAT*` constants for the data types. I still need to confirm that every one of those constants exists in the package interface with the expected value. Otherwise the file won't compile, or worse, a case label will resolve to a different number.

I considered an alternative: dispatching on the `EClassifier` object itself, or an if-chain over `eClass()`, rather than on ints. That would drift away from the shape the validator's superclass expects, since `EObjectValidator` calls this int-based overload. It would also diverge from the switch class, which uses the same int-keyed pattern. Keeping the switch and only naming the labels keeps the structure, the casts and the default intact, so the risk stays small. Java only accepts compile-time constants as case labels. Interface fields qualify, and duplicates would be a compile error, which is a useful safety net.

One point needs care. The mapping is positional, so each constant must land on the case whose body already handles that type. Cases 19 and 23 both end up casting to `CapacityType`, but one calls `validateCapacityType` and the other `validateCapacityTypeObject`. The enum constant has to go to the first and the `_OBJECT` constant to the second, and the same applies to queue capacity, scheduling and time units. The `NON_NEGATIVE_FLOAT` case unboxes with `floatValue()`, while `NON_NEGATIVE_FLOAT_OBJECT` passes the `Float` through. Those stay paired the same way.

The model switch class's `doSwitch(int, EObject)` uses the same literal labels and needs the same treatment so that both dispatchers read alike. Its ordering from `ARC_TYPE` onward matches the validator's, which is good evidence that the constant values line up. I'll check whether any other generated helper in the project, probably the adapter factory or the factory's create methods, still uses bare numbers. Those would deserve the same fix.

For tests, I'd pin down that each case calls the method for its classifier. Iterate the package's classifiers, call `validate` with each classifier's ID and a suitable instance or value, and check that the right method ran, or at least that no `ClassCastException` occurs. I'd add one test that an ID outside the known set still returns true through the default branch. Since behaviour should be identical, a round of validating an existing sample model before and after should produce the same diagnostics.